Calls to CustomToast.show_toast across the app pass bare 0 or 1 as the duration argument. That hides whether a toast is short or long and invites mistakes. Every call should say its duration plainly, using Android's standard toast duration constants, while each toast keeps the duration it shows today.

In SocialShare, the share-result callback hands CustomToast.show_toast a literal 0 in three places. These are the server message anchored to android.R.id.content, the generic "Unable to reach…" error when the response is unusable, and the same error in onFailure. A reader has to know that 0 means short in Android's toast API. The same habit runs through ApiCalls, CallGetPotWinningScheme, ViewSquad, JoinCarrom and JoinPot, where 1 also appears for the offline message. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry the same values, so nothing changes at runtime. The only new import in this file is android.widget.Toast.

I'm not adding a custom enum or new overloads to CustomToast. The platform constants are already what the int parameter stands for, and I'd rather not touch its signature. A test would only confirm that each message keeps its short or long duration. The remaining callers in other files get the same sweep.